The 3DS2 challenge failure path builds its challenge payload with a navigation helper instead of a plain data holder. The payload attached to ThreeDS2ChallengeException should carry only the transaction ID, ACS URL and cReq, from the shared 3DS model package, so the exceptions layer does not depend on navigation code.

When the payment request fails because a 3DS2 challenge is needed, PaymentRequestException builds a ThreeDS2ChallengeException from the response details. It passes a DeepLinkNavigator made from details.threeDSTransID, details.tds2Challenge?.acsUrl and details.tds2Challenge?.cReq. So an exception in the infrastructure layer carries an object from the threeds package whose name suggests navigation. Callers should get the challenge values and decide for themselves how to present the challenge. I swap it for a ThreeDS2ChallengeData value type with the same three arguments in the same order. I also take ThreeDSData from the threedsmodel package, so both types come from one model package. I don't wrap the values in the navigator later, because that would keep this layer tied to navigation.

The arguments stay as they are, including the force-unwraps on threeDSTransID and acsUrl. A missing ID or URL still throws a NullPointerException here, and cReq can still be null. ThreeDS2ChallengeException's constructor needs to accept the new type, and whatever handles it probably needs to build its own navigation from the data, so those spots still need a look. A test should check that a challenge response yields an exception whose payload holds the exact transaction ID, ACS URL and cReq.